AvatarUploader works out the signed-in account through the AccountOwner.resolve helper, while other screens such as McpServerViewModel now ask the account store directly for its current entry. Make the uploader follow the same single way of identifying the current account, so the open checks and in-flight checks agree everywhere.

Right now AvatarUploader calls AccountOwner.resolve(accountStore) in two places. One is when an item is opened, where it returns early if there is no account and refuses a different account once currentChatId is bound. The other is the guard that throws CancellationException when the bound account no longer matches, before it returns ActiveAccount(account.accountId). McpServerViewModel is moving to AuthManager.findCurrentEntry() for the same checks. I want the uploader to use accountStore.findCurrentEntry() as well, so there is one source of truth and the uploader cannot disagree with other screens about who is signed in.

I am replacing the helper call at both sites. Partially migrating would let the open check and the in-flight check compare different kinds of values. The comparisons use equality against currentChatId, so I need to confirm that findCurrentEntry returns the same type with the same equality semantics as resolve did. I also need to confirm that it returns null when nobody is signed in. Whether AccountOwner still has other callers needs a look. A test should check three things: opening an item with no current entry does nothing; a different signed-in account cannot open once bound; and switching accounts mid-upload makes the guard throw CancellationException.